In the thesis-advisor screen (DoSwotActivity), the click handler gives its local variables vague names. The question field is held in "toStr" and the finished prompt in "format", so it is hard to see which input fills which placeholder in the prompt. Rename them so each name says what it holds, matching the sibling prompt screens being cleaned up the same way. The prompt text, its argument order and the validation must not change.

Today the handler reads edTitle into toStr and edMsg into idea. It checks toStr first and shows "请输入你的疑问" if it is empty, then checks idea. It builds the prompt with String.format, passing idea and then toStr, and sends the result to ResultActivity through the "question" extra. The argument order is the reverse of the order the fields are read: the paper excerpt fills the first %s and the user's question fills the second. With the name toStr, that mapping is easy to misread and easy to break by swapping the arguments.

I'll rename toStr to query, because it holds the user's question. I'll rename format to question, because that is the extra key ResultActivity receives and because "format" shadows the meaning of String.format. The sibling activities are getting matching names (question for the prompt, a domain noun for the input). The comments that mention toStr need to refer to query instead. The format string, the order of idea and query, and the check order all stay exactly as they are. If there is a test, it should confirm that the prompt sent in the "question" extra still puts the excerpt first and the question second.